Parts of the glowing crystal entity code are hard to read because local variables and parameters have meaningless names. Examples are d0 for the squared distance to the target in the attack logic, p_184231_3_ through p_184231_5_ on the empty fall-handling override, and d0 through d5 for particle positions and speeds in the client particle loop. Anyone changing the attack range or the particle effect first has to work out what each value means. These should get descriptive names so the code explains itself. Behaviour must stay exactly the same, and nearby model code gets similar cleanup.

Today the melee goal checks whether the crystal's bounding box intersects its target. If so, it attacks. If not, it stores func_70068_e(livingentity) in d0 and compares it against 16.0D. That is a squared distance, so the real threshold is 4 blocks, and the name d0 hides this. The func_184231_a override has an empty body, but its parameters are called p_184231_3_, p_184231_4_ and p_184231_5_. The particle loop runs twice per tick. It builds three positions offset by random.nextFloat() and three speeds of (nextFloat() - 0.5) * 0.5, all held in d0 through d5, then passes them to func_195594_a.

I'm renaming these locally rather than pulling out helpers or constants. The logic is short and already has a comment describing the particle ranges, so names alone remove most of the guesswork. The squared distance becomes distanceSq, which keeps the "squared" meaning visible next to the 16.0D comparison. The fall-handling parameters become onGround, state and pos. Since the override is empty, this only documents the signature. The particle values become particleX/Y/Z and speedX/Y/Z. I'm leaving i1 alone: it is computed but apparently unused, and this pass is not the place to change it. The method names in the func_ form stay untouched because they are overrides and must match.

The same treatment goes elsewhere. The model's func_225597_a_ parameters become limbSwing through headPitch, and the scan result in the elements constructor becomes scanData. Every rename is local, so there are no callers to update. A test should pin down only that behaviour is unchanged: an attack at under 4 blocks of distance behaves as before, and exactly two particles spawn per tick within the same ranges.